The UI code has redundant casts: `lt` is already a `Hyperlink`, yet it is cast to `Hyperlink` again before calling methods on it. Elsewhere, the result of `getService(IHandlerService.class)` is cast even though the call already returns that type. The casts cause compiler warnings and add clutter. The wanted outcome is clean code with the same behaviour.

In the plot view, `lt` is declared as `Hyperlink` and assigned a `new Hyperlink(contentBox, SWT.NONE)`. The code then calls `setText`, `setUnderlined`, `addKeyListener` and `addHyperlinkListener` through `((Hyperlink) lt)`. The cast does nothing, because the static type is already right. The compiler flags these casts as unnecessary, and they suggest to a reader that `lt` might be some wider type. I drop the casts and call the methods on `lt` directly. The separate declaration and assignment stays as it is so the change stays small.

The same cleanup applies to the selection provider. There, `getSite().getService(IHandlerService.class)` is generic and already returns `IHandlerService`, so the explicit cast is redundant too. Neither change alters behaviour. No new test is needed: compiling without the unnecessary-cast warnings and the existing hyperlink and command behaviour are what must hold.